On my own fans list, acting on a row hits the wrong person: it reads the entry one row above the one tapped, and the first row may fail outright. Each action should apply to the user whose row was tapped. Other people's fans lists already work correctly.

In FansFragment, the item handler branches on isMySelf. For someone else's list it reads mAdapter.getItem(position - 1). For my own list it reads mAdapter.getItemother(position - 1). The same pattern appears in two places, producing item0 and item1 before the disposeType checks. The minus one probably skips a header row that only the other-user layout has. The getItemother data evidently lines up with position directly, so subtracting one shifts every lookup by a row. At position 0 it asks for index -1, which likely throws or returns nothing.

The fix is to drop the offset in the isMySelf branch at both call sites and leave the getItem(position - 1) path alone. I won't change the adapter's indexing, because the other branch relies on the current offset. A test should tap the first, a middle and the last row on my own list and check that the action targets that exact user. It should also confirm that another user's list still maps rows the same way.